In MiscManager, findByCode and findByDesc store their query result in a local called tx. That name reads like a Hibernate transaction, not a Misc. The local should be named for what it holds so these lookups are easy to read. Behaviour stays exactly as it is.

Both finders open a session, begin a transaction and filter Misc by a criteria restriction. findByCode filters on miscPk.code and findByDesc on miscPk.description. Each casts uniqueResult into a local named tx, commits, closes the session in a finally block and returns the local. The name tx is misleading here, because the methods also call session.getTransaction(), and a reader may take tx for that transaction. Renaming it to misc matches the type and what the method returns. This is the same cleanup I'm doing in the other managers, such as tx to location in LocationManager and xList to matches in BarangayManager.

This is purely a rename. The declaration, the assignment and the return change in both methods, and nothing else does. Neither the query, the transaction handling nor the exception path changes. A Misc local in a method that returns Misc can't clash with another name. Existing tests of the finders are enough: a matching code or description still returns its Misc, and no match still returns null.